The release-group release delete callable still depends on helpers and types with unclear names: a project-local SQL text starter, a short-named statement type, a terse placeholder call, and a cryptic Unit field. It should use the standard Room, SQLite and Kotlin APIs directly. The goal is code that reads clearly and no longer relies on those one-off helpers. The DELETE it runs must stay exactly the same.

Today ReleaseGroupReleaseDeleteCallable builds its DELETE through SqlText.start, adds one "?" per release id with StringUtil.b(ids.size(), builder), compiles the SQL into an f_2, and returns Unit.a. Every one of these is an unclear name for a standard call. SqlText.start only seeds a StringBuilder, so a plain new StringBuilder with the same text does the same job. The placeholder call maps to Room's StringUtil.appendPlaceholders, which takes the builder first and the count second, so I must swap the argument order and not only rename it. f_2 becomes SupportSQLiteStatement, the type compileStatement returns. Unit.a becomes Unit.INSTANCE. Neighbouring DAOs are moving away from SqlBuilders and QueryArgs in the same way, and I follow that pattern here.

The query text and the binding order do not change. The group id binds at position 1 and the release ids follow from position 2 in list order, and the list must still hold only strings. An empty list still produces "IN ()". I leave that as it is, but I should probably confirm what the callers pass. Once nothing uses SqlText, I can delete it, which still needs checking. A test should run the delete with several ids and check that only those rows for that group are removed and that the callable returns Unit.